The size modifier gets its measured child as an opaque type and reads its dimensions through unclear fields `a` and `b`. That makes the measure logic hard to read and easy to get wrong. The child's width and height should be readable by name, with no change in layout behavior.

Right now `PackedSizeModifier.M` calls `periodSource.getSegment(constraints)` and keeps the result as a `yu4`. It takes the larger of that result's `a` and the width unpacked from `packedSize`, and the larger of `b` and the unpacked height. It then hands both values and the placeable to a `PlacementBlock` through `vo3.d`. The logic itself is fine. The trouble is that nothing says `a` is width and `b` is height. The interface declares `getSegment` as returning `PeriodSegment`, which does not match how this caller uses the result either.

I plan to have `PeriodSource.getSegment` return `Placeable` and read `width` and `height` here. I will not rename locally, because the interface change fixes the meaning at its source. Because of that, every `PeriodSource` implementation and every other caller of `getSegment` has to be updated, and `PlacementBlock` probably needs to accept a `Placeable`. A test should check that the reported size is the larger of the child's size and the packed minimum in each dimension, covering both the case where the child is bigger and the case where it is smaller.